MvpData, the sample model in the domain's mvpsample package, cannot be turned into JSON or read back from it through the domain's Gson setup. The other AutoValue models, such as Location and NotificationPayload, are served by the domain type adapter factory, but MvpData is not. Anyone who copies the sample as the template for a real model ends up with one that does not work with Gson. MvpData should serialize and deserialize the same way its siblings do. A JSON null should map to a null object, and unknown fields should be ignored.

Today the AutoValue_MvpData class holds only the value type and its Builder, and Builder.build() rejects a null someField. The domain's generated factory, AutoValueGson_DomainTypeAdapterFactory, checks each AutoValue model by rawType and hands back that model's typeAdapter(gson), but MvpData has no such entry. Gson would probably fall back to reflection on an abstract class. That cannot build an instance, so the sample is unusable as a Gson model.

I'll follow the pattern the other models already use rather than write a hand-built reflective or custom serializer. That means a nested GsonTypeAdapter inside AutoValue_MvpData, plus a static typeAdapter(Gson) on MvpData, plus a branch in the factory between Location and NotificationPayload. The adapter looks up the String adapter from Gson lazily on first use and caches it in a volatile field. A top-level JSON null gives null when reading, and a null object is written as a JSON null. When reading, it goes through MvpData.Builder instead of the constructor, so the build-time null check on someField still applies. A JSON null for a field is skipped, and unknown names are skipped with skipValue. That means an object missing someField, or with "someField": null, fails in build() rather than producing an invalid instance. I accept that, because equals and hashCode rely on someField being non-null.

Tests should cover four things. A round trip of a built MvpData through a Gson registered with the domain factory should come back equal. A JSON null should give a null result. Extra unknown keys should be ignored. A missing or null someField should make deserialization throw from build().